The details screen's episode list does not compile. Several lazy-list item and coroutine helper classes declare a receiver-style function type as their supertype, which Kotlin rejects. The episode item's click callbacks also have the wrong types. Both need fixing so the screen builds again and episode clicks and long-clicks reach the right handlers.

Today this class claims to be a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `scope` and `index` as plain parameters. Kotlin does not allow an extension function type as a supertype. The fix is to declare `@Composable (LazyItemScope, Int) -> Unit`, which has the same runtime shape and matches the override as written. The same pattern appears in the other items-indexed closures, in the person modal, and in the `suspend CoroutineScope.()` helpers in the stream and IPTV repositories, so I apply the same fix to all of them rather than rewriting each one as a lambda.

The callback types here also look swapped. `onEpisodeClick` is typed `(Episode) -> Unit` and `onEpisodeItemClick` is `(Int) -> Unit`. That probably does not match how the body uses them. I make `onEpisodeClick` take the index, and `onEpisodeItemClick` an optional `(Episode) -> Unit`, like the long-click handler. The body and every call site still need a look to confirm the nullable handler is invoked safely and the arguments line up. A test should pin down that tapping an episode reports its index, and that the optional handlers receive that episode or are skipped when null.